Node IDs produced by KeyCache.createNode can collide or come out wrong when the counter's bits overlap the process prefix. Concurrent registration and unregistration of nodes can also corrupt the shared ID map. IDs should be unique, and registry access should hold up under concurrent use.

Right now createNode builds an ID by bitwise-OR-ing pidPrefix with the next counter value. That only works if the prefix has no bits set in the range the counter reaches. As soon as the counter grows into set prefix bits, different counter values can OR to the same result, so two nodes end up with one ID. Changing it to addition makes each counter step move the ID by exactly one, so IDs from one prefix stay distinct. How pidPrefix is built still needs a look, to confirm that adding to it fits the ID layout it assumes. Addition can still run into another prefix's range if the counter gets huge, but that is far less likely than the OR overlap.

nodesById is a plain HashMap, and registerNode and unregisterNode change it with no locking. Concurrent callers can leave it in a broken state. Marking both functions @Synchronized takes the object's monitor, which is the least intrusive fix. Other readers of nodesById, and the unguarded valuesByNode map, should be checked to see whether they need the same lock. A test should create many nodes with a prefix whose low bits are set and assert all IDs are distinct. A second test should register and unregister from several threads and check the map ends up in a consistent state.